The restart callback for ButtonIconContent in ButtonDefaults is still a one-off inline lambda with an interim note. Now that app.text.LambdaDispatch is in the build, the restart should go back to the shared dispatcher, so recomposition behaves the same and the interim code is gone.

When the composer hands back a restart scope through composer.r(), ButtonIconContent currently sets scope.d to an inline lambda. That lambda calls ButtonIconContent again with Y.b_2.z(changed | 1) and the composer it is given, then returns d4.y_2.a. The comment on it says it is interim until LambdaDispatch is available, and that LambdaDispatch's case 4 does this same restart. Since the class is now importable, I assign new LambdaDispatch(changed, 4, this) and add the app.text import. Other call sites are moving the same way: AlertDialogKt's BasicDialog goes to DelegatingComposable kind 0, and MainActivity's content goes to LambdaDispatch case 22.

I rely on case 4 doing exactly what the lambda does. I still need to check that it ORs in the 1 bit, uses Y.b_2.z, casts the composer to Y.s_2, and calls ButtonIconContent on the ButtonDefaults instance I pass in. A test should drive a recomposition of ButtonIconContent and confirm it re-enters with the forced-changed bit set and returns the unit value.